The grid listener's callback names are misleading. "onChanged" actually fires only when no remaining piece fits, and "onSquaresCleared" does not describe what gets cleared. The callbacks should say what they mean, so game code and tests reading them do not misread the game-over signal.

The listener interface documents that onChanged means no remaining piece fits. That makes it the end-of-game signal, but the name reads like a generic update hook. GameScreen uses it to mark the game finished, and this review/share test calls game.onChanged() directly to simulate a finished round before it checks the review and share prompts. I am renaming the callback to onNoMovesLeft throughout. Keeping the old name and documenting it harder would still leave the misleading name in every caller. In the same pass I am renaming onSquaresCleared to onDiagonalsCleared, and clearing up the width/height naming in GridModel.

For this test, the only change is that the three places that trigger the end-of-round flow call game.onNoMovesLeft(). The WinCount values, the star counts and the frame waits stay as they are. The assertions should keep checking the same things. After the first round the leave-review prompt appears. With WinCount 5 the share text appears. With WinCount 11 and three stars the share text does not appear. Any other implementer of the listener, GridModelTest's anonymous listener included, has to be updated, or the project will not compile.